In DatLista, the methods that delete and save a list build a query string for a web-service URL but keep it in a variable called sWhere. That name suggests an SQL WHERE clause, which makes the code misleading to read. The name should describe what the string is: request parameters. This brings these methods in line with the naming cleanup under way across the data classes.

Today mListaEliminar and mListaGuardar each build a string of "&Key=value" pairs, such as "&Id=" + iId + "&IdUsu=" + iIdUsu. They append it to URL_LISTA_ELIMINAR or URL_LISTA_GUARDAR and fetch the result with getContenidoHTML. The string is HTTP query parameters, not a filter, yet it is named sWhere. In classes that also run SQLite queries, a reader can easily take it for SQL. DatLogro.mUsuarioLogroGuardar uses the same pattern and is getting the same rename, so I'm using sParametros in both places for consistency.

This is purely a local variable rename inside each method. The concatenation order, the keys, the mBase64 encoding of the name, and the isInternet check all stay exactly as they are. Because the name is local, no caller or signature is affected, and the URL built should be byte-for-byte identical. If there is a test, it should confirm that the URL passed to getContenidoHTML for a given lista is unchanged. Other "sWhere" uses in the project that feed real SQL probably should keep that name, so I'll check each one individually rather than replacing them all.